The helper class that reports alarm statistics (in the boot package) and the helper that, after an alert ends, asks the app to set the next alert (in the city package) are being renamed to AlarmBootHelper and SpecialCityIds. Every caller, including the full-screen alarm alert screen and the klaxon, still uses the old names. All of them must use the new names so the project builds, and alarm behaviour must stay exactly the same.

Right now the full-screen alert imports city.NextAlertNotifier and boot.AlarmEventReporter. When a volume key auto-stops the alarm, it reports "event_alarm_auto_stop" with "volume_key_clicked". Both onSilenceAlarm and dismissAlarm call onAlertFinished before calling super. The two helper classes are being renamed in place: their packages and their static method signatures stay the same. Only the class names change, so each caller needs its import and qualified calls updated. AlarmKlaxon's reportVibrateError calls change the same way. I could keep the old class names as thin forwarding classes, but both are small final utility classes with private constructors. Updating every call site directly is simpler and leaves no duplicate entry points behind.

The new names no longer match what the Javadoc says each class does, and I'm unclear why they were chosen. I leave the doc comments alone rather than guess. I still need to search the whole project for leftover references to the old names, since more callers probably exist. Nothing about behaviour should change. A test should confirm that silencing and dismissing still trigger the after-alert request before the parent handling runs. It should also confirm the volume-key path still sends the same event name and value.